In the recommend section view, section and listener are public read/write properties, and a plain assignment to section quietly rebuilds the adapter and reloads the list. Callers should hand these in through explicit setter calls and not read them back, so that the rebuild is plain at each call site.

At present RecommendSectionView exposes listener as a public var and section as a public var whose custom setter stores the value and calls setup(). The KDoc says each assignment starts from a fresh adapter. Written as view.section = x, that heavy side effect looks like an ordinary field write, and any caller can also read both values back. I want write-only entry points instead: private backing fields plus setListener and setSection functions, with setSection still storing the value and then calling setup(). Kotlin won't let me keep the property and make only its getter private, because a getter's visibility must match the property's. Explicit functions are the direct way to get this. Null stays accepted for both, so setup() keeps seeing a possibly null section, as it does now.

Because the properties become private, every Kotlin caller that assigns or reads section or listener on this view stops compiling. Those call sites probably need to move to the setter calls, and I still need to check whether anything reads the values back. A test should confirm that each setSection call rebuilds the adapter and reloads the list, including a repeated call with the same section. It should also confirm that item clicks reach the listener passed to setListener.